The console's view delegates no longer compile against the current Web Dynpro runtime API. InternalPerformanceApplication and its sibling delegates still build their mapped context nodes with the old boolean-flag form of GCIContext.createMappedNode. Their wdGetAPI returns the GCI view object without treating it as a view controller. They also lack the newer delegate callbacks for before-action validation and context-menu events. The console views need to build and behave as before on the updated runtime. That means the same node mappings to ConsoleGlobal, the same UI bindings, and no change in behavior.

Right now InternalPerformanceApplication declares AllRunningApps and UILayout as mapped nodes. It does this by passing three booleans to GCIContext.createMappedNode before the mapping path ".ConsoleGlobal.AllRunningApps" or ".ConsoleGlobal.GlobalUILayout", and an extra null after the two trailing true flags. The updated runtime probably expresses node shape as a single CMICardinality value instead of those separate flags. The old call form is the likely cause of the build failure, along with the trailing null. The three flags are true, false, false, and that probably meant "at most one element, not required." So I pass CMICardinality.ZERO_TO_ONE and drop both the flags and the null. The path, the two trailing true flags, the mapped attributes and the local node names do not change. The comments stress that UILayout must keep its local name because the UI binds to "UILayout.TabWidth". I leave the names and attribute lists alone.

wdGetAPI returns wdAlterEgo directly. Under the new API the field's declared type is probably broader than IWDViewController. The comment already says it is the same GCI view object, so an explicit cast to IWDViewController expresses that without changing the runtime object. I prefer the cast to retyping the field, because the field is likely used elsewhere under its current type.

The IGCIViewDelegate contract probably now requires wdDoBeforeAction(IWDBeforeAction) and wdOnContextMenu(Object, IWDContextMenuEvent). These views have no validation or context-menu behavior, so empty implementations are correct. They keep behavior identical while satisfying the interface. Putting logic in them would be a separate decision, and this adaptation should not change behavior.

The same pattern has to be applied across the other console delegates: InternalLoggingView, InternalPerformanceFramework, InternalPerformanceRequests, InternalPerformanceClient, InternalPerformanceUser and InternalLaunchpad. Each gets the two callback imports (all but InternalLaunchpad also import CMICardinality), the cardinality-based call, the cast and the two empty callbacks. Where a node has child nodes, as in InternalPerformanceClient with infoTabEnabled, the children and attribute arrays still pass through unchanged. A test should confirm that each view initializes its context. It should check that UILayout.TabWidth and Spacer still resolve to ConsoleGlobal's GlobalUILayout values, and that AllRunningApps still exposes its mapped attributes. It should also check that wdGetAPI returns the view controller without a ClassCastException.